The token interceptor shares a single token object, mToken, across every request. Concurrent calls can read it while another call is overwriting it after a refresh or clearing it after a code-2 response. A request can then carry a half-updated or stale accessToken. Separately, when the interceptor turns a response body into an ApiException, the underlying response is never closed, which leaks connections. Requests must always see a consistent token, and no response may be left open on these error paths.

Right now the interceptor decides whether to attach the access token by checking isNoToken and mToken.needRefursh(), then reads mToken.getAccess_token() to set the "accessToken" header. Nothing guards these steps. On the refresh path, when the parsed token reports inExprise(), BeanUtils.beanCopyAll copies its fields into mToken and tokenStorage saves it. On the code-2 path, the stored token is cleaned and mToken is reset by copying a fresh Token over it. The copy-into rather than replace approach is deliberate, because other holders share the injected instance. Since the copy is field by field, a concurrent reader can observe a mixture of old and new fields, for example needRefursh() evaluated against one state and the access token read from another.

I'll synchronize on mToken itself around each of these three critical sections: the check-and-read for the header, the copy-and-save after a refresh, and the clean-and-reset on code 2. I'm not swapping in a new immutable Token, because the shared-instance requirement rules that out. A separate lock object would work, but other holders of the same instance can probably coordinate on its monitor as well. The network call stays outside the lock, so requests don't serialize on I/O. Each section is short, so holding the monitor while the token is saved to storage should be acceptable.

For the leaks: where baseResp is null, on both the refresh and the normal-API branches, and where the code is neither success nor 2, the response must be closed before the ApiException is thrown. The code-2 path keeps returning the response as before.

Tests should cover concurrent requests racing against a refresh, with every header holding either the full old token or the full new one. They should also check that the response is closed on each throwing path.